The checkup overlay mapping and the score-card code refer to component types and rating keys through `ItemType`, for example `ItemType.HEADLINE_TEXT`, but the class has no such names. The callers need them to build text rows and ratings readably, instead of scattering bare numbers through the code.

Right now `ItemType` is only a holder with a private constructor and `idOf`, which returns its argument unchanged. The overlay stream builds `GPComponent`s and now imports `types.ItemType`. It needs `HEADLINE_TEXT` for TEXT and TEXT_KLEIN paragraphs, `HEADLINE_M` for TEXT_FARBIG, and `FOOTNOTE_NO_TEXT` for TEXT_FETT. The score cards need the import-checkup and lifestyle-survey types, plus keys for good, room-for-improvement and warning ratings. I am adding these as `public static final int` fields, not an enum. `componentType` and `ratingKey` are plain ints, and `idOf` already works on raw ints, so compile-time constants drop in without conversions.

Two pairs of constants share a value: `IMPROVEMENT` overlaps with `HEADLINE_M` and `WARNING` with `HEADLINE_TEXT`. That is fine because they apply to different fields, and I will give each group its own doc comment so nobody mixes them. The numbers 3, 4, 10, 18 and 19, and 2, 3 and 4, still need checking against what the renderers switch on. The new use-case test should confirm that an overlay block with TEXT then TEXT_FETT produces `HEADLINE_TEXT` then `FOOTNOTE_NO_TEXT`, in that order. TEXT should fill `subheadline` and bold text should fill `headline`.